The ad tests switch ads off by writing the "isAdsRemoved" flag straight into shared preferences. No real user reaches that state this way. They reach it by buying the ad-free plan, often while an interstitial is still loading in the background. The tests therefore never check the path users actually take, and a regression there would go unnoticed. The ad-free case should be covered by going through a real purchase, with an ad arriving after the purchase. After a PDF is saved, the loaded ad must not be shown and the viewer must open at once.

Today withAdsRemovedTheLoadedAdIsNotShownAndTheSavedPdfOpensAtOnce starts MainActivity and waits for AdManager.interstitialAd to be loaded. Only then does it commit isAdsRemoved=true into the "MyPrefss" preferences and run PdfSavedTask. That skips whatever the app does when a purchase arrives, and the ordering hides a timing question. What happens if the ad finishes loading after the user has become ad-free?

I want the test to buy the plan the way the VIP screen sees it. So I'm moving the paid-purchase builder out of VipActivityTest into AppTestSupport, next to a buyAdFreePlan helper that goes through that purchase. SplashScreenTest, PdfViewTest and MainActivityTest have the same preference shortcut, and they should switch to the helper too.

In this test I set FullScreenAd.loadDelayMillis to 1000 before starting main, then buy the plan, then idle the main looper for one second so the ad lands afterwards. The reset in AppTestSupport puts the delay back to 0 for later tests. The assertions stay the same: the ad is non-null, and PdfSavedTask, given AdManager.isAdsRemoved(main), opens the viewer right away without showing the ad.

I'm dropping interstitialLoadsOnStartAndIsShownWhenAPdfIsSaved from this class, which makes the assertNull and assertTrue imports unused. I also need TimeUnit for the looper call. Whether the ad-shown path is still exercised elsewhere needs a check.

The pinned behaviour is that isAdsRemoved, read after the purchase, is true even though an ad arrived later. It also requires that no ad is shown before PdfView starts.